FlagsFactory and its sibling factories declare themselves and their dependencies using the unclear types oi.e_2 and Ai.a_2. They should use the standard Dagger and javax.inject types, so readers see what they are and the factories fit with other Dagger-generated code.

FlagsFactory implements oi.e_2 and holds two dependencies, contextProvider and flagsProvider, typed as Ai.a_2. The constructor and the static create method take the same two. Judging by how they are used, these names almost certainly mean Dagger's Factory and javax.inject.Provider, but the short names hide that. Other factories in the same group, such as PushChannelFactory, PushNotifierFactory, PushProcessorFactory, PushTrackerFactory and ClientProvider, have the same problem. I'd rather change the declared types directly than add aliases or wrappers, which would keep the unclear names alive.

Only types change. Field names, parameter order and the body of get() stay as they are. The providers remain untyped, so the casts in get() still catch mismatches only at runtime. I still need to check that every caller of create now passes javax.inject.Provider instances, and that the leftover references to oi.e_2 and Ai.a_2 in the files not shown are updated together. A test should build FlagsFactory from two Providers and confirm that each get() returns a new AccountsOrderUseCase.